The user-flow test base has its own polling loop for waiting on main-thread conditions while network replies arrive on other threads. That logic should live in one place shared with the rest of the test host, so waits behave the same everywhere and there is less duplicated code.

Right now `await` in UserTestBase runs its own loop. It idles the Robolectric main looper, checks the condition, and fails with "timed out waiting for" plus the description after 10000 ms. Between attempts it sleeps 20 ms. The test host already has `WifiHost`, and I'm relying on `WifiHost.waitFor(what, condition)` to do the same job. I still need to confirm that its signature takes a String and a BooleanSupplier. I should also check that it idles the main looper and raises an AssertionError on timeout, because the user tests depend on that. Keeping a private copy here means the timeout and idle behaviour can drift away from the shared helper.

So I'll keep `await` as a thin wrapper that delegates. That way every subclass call site stays the same. The `Looper` import goes away once the loop does. `shadowOf` may still be used elsewhere in the file, so I'll leave its static import alone. Tests should show that a condition met asynchronously still passes, and that a condition that never holds still fails with a readable message.